The shared-preferences editor on the application class is a public static field named just `e`, and it is used for the stored user in login, logout and test setup. A single letter says nothing about what it holds and is hard to search for. It should carry a descriptive name, with every caller updated and behaviour unchanged.

Right now App opens the SAHELNOMCAFE preferences into the static myPrefs and keeps a single editor from myPrefs.edit() in a static field called `e`. MainActivity writes a null "USER" through it and commits in three places. These are the early path when App.main_user is null, and both the onResponse and onFailure callbacks of the logout call. LoginActivity saves the user JSON and "welcome" through it, and the tests seed "USER" with it. The editor sits beside myPrefs, so naming it myPrefsEditor makes the pairing obvious. I could also route these writes through PreferencesHelper, but that would change how and where values are stored, and this is meant to be a pure rename.

Because the field is public static, every reference has to move at once or the build breaks. That covers MainActivity, LoginActivity, TestSupport and AppStartTest, and I still need to search the rest of the project for any other `App.e` uses. No behaviour changes, since commit() still writes synchronously. The existing AppStartTest already pins this down: it writes "USER", reruns onCreate and checks the branch name, and it should still pass under the new name.